Tests now store Simulator Pis in the app database and open screens from the main screen. The shared test helper that creates a host does not clean up after itself. A Pi row left from an earlier test with the same label or hostname can clash with the new one, because labels and hostnames are unique among stored Pis. Each test should start from clean stored hosts and release the hosts it made when it ends, so tests stay independent.

Today `SentIntents.newHost` is a static helper. It takes a separate `IntentSender`, creates a `PiHostBean`, wires the sender in, sets the connection and features, and saves. It never looks at what is already stored. Labels and hostnames are unique among stored Pis, so a leftover row with the same label or hostname can clash with the new host's save. Tests now go through real database storage and main-screen startup, so that leftover state matters more.

I'll make `newHost` an instance method that uses the `SentIntents` itself as the broadcaster. That is natural, since the object already implements `IntentSender` and records app-wide and local intents. It also lets the recorder track the hosts it created. Before creating the host, I'll read `AppDatabase.getInstance().pinDao().getAll()` and delete any `Pi` whose hostname or label matches the new one. I'm matching on either field, not both, because either one alone is enough to collide. Deleting only conflicting rows, rather than wiping the table, leaves other fixtures intact. Every caller of the old static `newHost(app, sender, ...)` has to change to `sent.newHost(app, ...)`, and that still needs a sweep through the test classes.

For teardown, `forgetHosts` walks the tracked hosts and calls `updatePi()` on each. I still need to confirm exactly what `updatePi` does. The list is a `CopyOnWriteArrayList`, like the intent lists, so broadcasts on other threads don't trip over it. A test should pin down two things: a second `newHost` with a reused label or hostname succeeds, and only one stored Pi with that hostname remains.